The keyboard layout classes and the related fragment and activity still wrap `findViewById` results in explicit casts. With the current support library, the generic `findViewById` makes these casts redundant, which clutters the code and triggers lint warnings. They should go, with no change in behavior.

In the FPS layout, the mouse and direction rockers are looked up with `contentView.findViewById` and cast to `CustomRockerView`. The ActionKeyboardLayout, DnfKeyboardLayout and FlyCarKeyboardLayout setup code, BaseKeyboardLayout's `bindTitleViews`, `VirtualKeyboardMainFragment.bindViews` and `GameStreamActivity` have the same pattern. `findViewById` is generic in its return type (`<T extends View> T`), so the declared type of each target variable already fixes `T`. The cast adds nothing and the IDE flags it as redundant.

I'm dropping the casts everywhere in one pass so the layouts stay consistent. The one case that needs care is the `KeyboardSwitcher` constructor argument in `GameStreamActivity`. There the parameter type should supply the inference, and if it does, the `ViewGroup` import becomes unused and can go. I still need to confirm that `KeyboardSwitcher` has no overloads that would make the uncast call ambiguous. The runtime checks are unchanged: a wrong view type still fails with a `ClassCastException`. No new test is needed beyond confirming the build compiles and each layout still inflates.